The filter adapter carries the same kind of noise that lint flags elsewhere in the app: redundant casts on view lookups and local variables that are assigned once and immediately returned or used. We want it tidied so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In FilterAdapter the constructor copies each entry of colorCodes into a local colorCode only to pass it straight to Color.parseColor. The ViewHolder constructor casts every findViewById result to ImageView, TextView or LinearLayout, even though the fields already carry those types. The random helper stores its result in randomNum just to return it. None of this changes what runs, so the fix is to inline the values and drop the casts.

Dropping the casts relies on the generic findViewById that infers its return type from the assignment target. The project probably already compiles against an SDK that provides it, and I'll confirm that before building. I am keeping the comment about nextInt excluding its upper bound, because the +1 that makes the range inclusive of max still needs explaining. The overlay lookup already has no cast, so it stays as it is. The same cleanup is going into the other fragments and activities at the same time. A check should confirm that the holders still bind the right views, that colours parse the same, and that the random value falls between min and max inclusive.